The elbow gadget looks for its stock images through a call to the system class that no longer matches how that class reports the install location. It should build its image paths from the same configured install directory as the rest of the program. Every elbow direction and colour must then resolve to the right stock image under that directory, so elbows keep drawing wherever the program is installed.

The image-path method in ElbowGadget switches on gadgetData.getPlumbingDirection(). Cases 0 through 3 pick right_up, right_down, left_up and left_down, and the default falls back to right_up. Each branch joins AdcSystem.getInstallPath() with "/stock_images/elbows/hi_res/", the colour folder and the colour-prefixed file name. The reworked AdcSystem reports its location through getInstallDirectory(), which reads the "install.dir" setting and falls back to the working directory. So I point every branch at getInstallDirectory(), leaving the suffixes and the fallback as they are.

I could add a getInstallPath alias to AdcSystem instead. That class already has several names that all return the install directory, though, and adding another would only blur which one callers should use. I could also fold the five near-identical branches into one prefix plus a suffix, but I keep this change to the lookup itself.

Two edge cases matter. If "install.dir" ends in a separator, the joined path has a doubled slash. If the setting is unset, the images resolve only when the program is started from its install directory. Other callers of getInstallPath probably need the same update, and I still need to search for them.

A test should set "install.dir" and check the path for each of the four directions. It should also check that an unknown direction yields the right_up image.